The doc comments on `showCustom` and `showStyle` in `ToastUtil` are misleading. `showStyle` promises "success" is green, but it actually uses a theme colour. It also says a tap always runs the action, yet that action may be null. These comments should no longer describe the behaviour incorrectly.

Today `showStyle` picks its background with a `when` on `type`. "error" gives `Color.RED`, "success" gives `MNColor.iconSuccessColor.argb`, and anything else gives `MNColor.surfaceColor.argb`. Its KDoc calls success "green". That holds only if the success colour happens to be green. The comment also says a tap "runs [action]", but `action` is nullable here. The comment on `showCustom` adds nothing that the parameter names `textColor`, `background` and `action` don't already say. Rewriting both comments precisely would tie them to the colour choices, and they would drift again whenever those change. So I prefer to drop them and let the signatures and the `when` speak for themselves.

No behaviour changes. Both functions keep `@JvmStatic` and the same bodies. Java callers and any colour mapping stay exactly as they are. There is nothing meaningful for a unit test to pin down beyond the code still compiling. Other places that describe these toasts probably need a look, so their wording agrees with the colours actually used.